The pulse measurement screen has to follow the new fingertip measurement on the back camera. Its states are: no finger, finger found and settling, measuring, finger lifted, result stored, and failed. The screen's observer still reacts to the old face-scan state names, so it no longer lines up with what the measurement reports. Each new state should drive the right guide, tip text, animation or move to the analysis screen. Without that, users get stuck on the wrong prompt or never reach their result.

Right now the observer's kind-2 branch casts the argument to a nullable ScanState and switches on face-scan names. SCANNING_COMPLETED and UNKNOWN both navigate to health_analyzing_fragment, popping measure_pulse_fragment. NO_FACE_DETECTED and SCANNING_IN_PROGRESS show the guide. PROCESSING_IN_PROGRESS and READY_FOR_SCAN set the detecting and measuring tips with their Glide images. UNRECOVERABLE_ERROR shows the failed tip. The fingertip view model speaks in a different set of states: NONE, DETECTING, RUNNING, PAUSED, GENERATING and FAILED. GENERATING means the pulse is done and stored in lastPulse. The enum is probably being renamed to match, so this observer has to follow.

I keep each branch's behaviour and only point it at the state that means the same thing. NONE (no finger) and PAUSED (finger lifted mid-measurement) show the guide. DETECTING shows the detecting tips while the filter settles, and RUNNING shows the measuring tips. FAILED gets the failed tip. GENERATING takes over the navigation UNKNOWN used to do. That fits better now, because the view model's own test expects GENERATING once the pulse is stored, so it is the state that must move the user on.

I keep END navigating too, in case something still emits it. I still need to check whether both GENERATING and END can arrive, since navigating a second time after measure_pulse_fragment is popped could misbehave. A test should pin the mapping: each state gives its tip text or guide, and GENERATING navigates to the analysis screen.